The GL context version counter sits in a class named PointerIds, with a nextId() method. That reads as if it handles touch pointer IDs. The renderer, the listeners and the tests post it as the new-context signal, and the name misleads anyone who reads those paths. It should be named for what it is.

The class in com.dalnovel.input is a shared singleton. Each call to nextId() increments one count and returns the same instance. The renderer posts it on the update events when a surface is created. ContextVersionListener casts the event payload to it and copies getCount() into context.contextVersion. VersionListener does the same through owner.setVersion. Nothing about this concerns pointers, so the name misleads. I'll rename the class to ContextVersion and the method to next(). The other choice is a new class alongside the old one, but that would leave two counters and split the count, which is shared on purpose.

In this listener I rename the cast, the local variable, the parameter of updateVersion and the comment. The behaviour stays the same. AbstractWallpaperRenderer and GlObjectReloadTest need the new import and call, and VersionListener needs the new import and type. A test should still show that each new context raises the version that listeners see.